The delete-confirmation dialog in the customer detail list screen is built through an alert-dialog builder whose class, fields and methods have opaque one-letter names (g_2, a.m, a.f, b, c, d). No one can tell which call sets the message, which adds the yes or no button, or which shows the dialog. The code should read clearly while the dialog behaves exactly as it does now.

When the delete menu item is picked, the handler builds a dialog with theme 2132082984. It sets a flag through builder.a.m = true, sets a localized title, assigns the message naming the customer through a.f, adds "common_no" with a null listener through b, adds "common_yes" with DialogClickListener(this, 14) through c, shows it with d(), and returns true. The comment above the block says it asks for confirmation, names the customer, and gives a listener only to the yes button. From that I read m as cancelable, f as message, b as negative, c as positive and d as show. The builder class should probably be renamed to AlertDialogBuilder and its params object exposed as params with readable field names.

The rename reaches past this file. The builder class, its params holder and every other caller need the same names, and that still needs checking across the project. I'm choosing to rename the members rather than wrap them in new helpers, so nothing extra sits in between and the behaviour stays the same. A test should confirm the dialog can still be cancelled, shows the customer name, labels its buttons no and yes, and only yes fires the listener with code 14.